There is no test for a MICR line that ends with a blank outside any field, such as "T123456789T 0123456789A ". Such a check should give exactly one data event with the transit and account numbers parsed correctly, and no error event. A test should pin this down so it cannot regress.

The existing MICR test runs a check through the printer simulator and compares the data event against a string in the queue. That string holds the lowercased raw line followed by parsed fields separated by "|", ending with the check type, here MICRConst.MICR_CT_UNKNOWN. No case covers a trailing blank after the last field. That blank could probably be mishandled in two ways: it could become an extra field or a garbled account number, or the parser could reject the line and raise an error instead of data. I want the test to catch both.

So I add an error listener that writes "error " plus the code into the same data queue. A failure then shows up as a wrong value rather than a timeout. I insert the slip, set the check text, run beginInsertion and endInsertion, and expect "123456789" as transit and "0123456789" as account, with empty trailing fields. After that I enable data events again and expect nothing more within a second, which rules out a delayed error or a second event. Finally I remove the slip so later steps start clean.